In the QR-code screen, and in the settings screen that goes with it, private helper methods have names that do not match what they do. The method that turns the QR card into an image, saves it and returns the file path is called as if it initialised a loading view. The method that fills in the avatar and user details is named as if it set up the root layout. This makes the save and share flows hard to read and easy to misuse. The methods should be renamed after their real jobs, with no change in behaviour.

In this activity, initLoadingView builds a path under FileUtils.getExternalStorageCacheFile() and a file name like "我的二维码_" plus the current time with ".jpg". It then converts the view to an image, saves it and returns the path. Both onSaveResult and onShareResult call it. onShareResult passes the returned path into ShareContentBean for CustomShareDialogActivity. setupRootLayout reads getApp().getUserData(false) and fills in the avatar and other details, and initData2 calls it. Neither name says what the method does. The same names turn up in SettingActivity doing unrelated things: there initLoadingView shows user info, setupRootLayout clears the cache and updateStatusBarStyle opens the market. This is probably how the confusion started. I'll rename the methods in both activities together so that no misleading name is left.

Here I'm renaming initLoadingView to saveQrCodeImage and setupRootLayout to initUserInfo, and updating the three call sites. I'm not extracting new helpers or moving logic, because the aim is clearer names with no behaviour change. Both methods are private, so no outside callers can break. Still, SettingActivity's setupRootLayout was public, so any outside reference to it still needs a look. A check should confirm that saving still writes the image before the toast appears, that sharing still gets a valid path, and that user info still loads on create.